The common dialog base class still hands its key presses to its own separate key listener, while the other dialog base in the project uses the shared dialog key listener from the base module. Dialogs built on the two bases can therefore react to keys differently. Both bases should use the same listener so every dialog handles keys alike, and the binding inflation should be consistent between them.

Today MYBaseDialogFragment's final onCreateDialog builds a Dialog with no decor background that can't be cancelled by back or an outside touch. It installs FragmentKeyListener(this@MYBaseDialogFragment), which has no import, so it probably resolves from the same package. The other copy of this base class is moving to DialogKeyListener in com.ellara.dadaexpressdelivery.module.base. Keeping a second listener means two key-handling paths for the same kind of dialog. So I import DialogKeyListener, pass it the fragment, and update the KDoc to name it. I leave cancelable and touch-outside at false, because key handling should stay with the listener.

In onCreateView I keep BindingUtil.inflateBinding but pass VB as an explicit type argument, matching the other base. I keep the "as VB" cast here instead of switching to "!!". With the cast, a null binding probably gets past that line and fails later in initView, where "!!" would fail at that line. The binding must still be assigned before initView runs. Other callers that use viewBinding need checking, because history dialog helpers now read mViewBinding. A test should check that back and outside touches don't dismiss the dialog, that key events reach DialogKeyListener, and that mViewBinding is usable inside initView.